In the fish search screen, clearing the search box and typing a new query gives the wrong list. The full list should come back with 8 fish, and filtering again should show only the matching fish. The list should not grow with repeated or duplicated entries.

FishListPresenterImpl loads in two steps. Each entry in dataUrls returns another address, and the JSON array fetched from that address is appended to fishList. A CountDownLatch tracks the loads, and the view is notified once every URL has counted down. fishList is never reset before a load begins. So when clearing the search box reloads the list, the new fish are appended after the old ones, and the count grows past 8. That probably happens on every reload, not only after searching. The fix is to give fishList a fresh ArrayList at the start of each load, next to where the latch is created. I update the class comment to say each load starts afresh.

I don't want to dedupe on the view side. That would hide the cause and leave the presenter holding stale data. The test in TwoMainFragmentTest should pin this down. After the existing tap on "钓鲫鱼", it clears movie_name and expects exactly 8 items. Then it types "鲫" and expects exactly 1, which shows filtering still works after a reload.